Recursive functions misbehave. When a block, loop or if-statement is re-entered while it is still running, for example through a recursive call, the inner run overwrites the outer run's listener and break flag. Afterwards the outer run continues with the wrong state. Each run should keep its own control-flow state. A bare `return` with no value should also work.

Block, WhileStatement, ForStatement and IfStatement keep the listener they were called with in instance fields, and Block and the loops keep the broken flag there too. These fields are set at the start of execute. In a recursive function the same Block object is executed again before the outer call finishes. The inner call replaces controlStatementListener and resets broken, and it never puts them back. The outer frame then reports break and return events to the inner frame's listener, and it can keep going after a break or stop too early. I am keeping the field-based design because the listener callbacks depend on it. Each execute will save the previous field values on entry and restore them on exit, so the fields act like a small stack. Giving every construct per-call objects would mean a far larger rework.

Block also needs to know which statement it is running. When braek reaches it, it should pass the break down to that statement, so a nested construct in the middle of running stops too. That statement is saved and restored in the same way. One edge case still needs a look: braek arriving when no statement is active would meet a null. ReturnStatement should accept a missing expression and pass null. Tests should cover a recursive function whose body has a loop with break, and a return after the recursive call, and check that the outer results are correct.